IRandomAccessWriter2 in com.lanteza.io declares an init method that takes IApplicationInstance and IMediaStream, and a getMediaName accessor. Because of that, the io interface imports the wms application and stream packages. Both members should leave the contract so it lists only what callers need, and so the io layer no longer depends on those wms types.

Today the interface requires every implementation to offer init(appInstance, stream, basePath, mediaName, mediaExtension) and getMediaName(). Beyond those it declares the file-pointer, seek, write and direction methods, getBasePath, getMediaExtension, exists and lastModified. The two wms imports are there only because of init's signature. I am already trimming the ITextReader and ITextWriter interfaces to their live members, and this one follows the same pattern. I am dropping init and getMediaName from the interface rather than keeping them deprecated, because a deprecated init would keep the dependency on IApplicationInstance and IMediaStream. The other methods stay exactly as they are.

Implementations can keep their own init and getMediaName as ordinary methods. An @Override on either would stop compiling once the interface drops it, so I have to check each implementation. I also have to check every caller that reaches init or getMediaName through an IRandomAccessWriter2 reference, because those calls need the concrete type or some other path. The test that matters is a clean build: all implementations and callers still compile, and the existing tests still pass with the narrower contract.